Our image-loading subclasses (the request builder, request options and request manager used to load slide images) are written against opaque short names like l_2, p3.a_2, D, E, N and H_2 instead of Glide's public API. That makes them nearly impossible to read or review, and it is unclear which library call each override narrows. I want these classes expressed in terms of Glide's documented builder, options and manager types and method names. Every chained call should still return our own subclass, and call sites such as the slide adapter should obtain them the normal Glide way.

Right now AppRequestBuilder extends com.bumptech.glide.l_2 and overrides a long list of single-letter methods, each casting the superclass result back to AppRequestBuilder so a fluent chain keeps the subclass type. Most are plain delegations. A few are not. n() sets this.A = true and returns this without calling the superclass. N(model) and M(str) both go through O rather than a superclass method of the same name. clone() and e_5() both return super.H_2(). c(baseRequestOptions) routes to super.F_2. z(transform) calls C(transform, true). The only constructor is a protected one passing four nulls, even though the manager builds builders with new AppRequestBuilder<>(h, this, cls, i).

The underlying problem is readability and fit with the library. I can't tell from the names which Glide operation each override narrows, so I map each one to the public RequestBuilder method whose signature and behaviour it matches: dontAnimate, addListener, listener, both load overloads, lock, apply, decode, downsample, diskCacheStrategy, placeholder, clone, the optional crop variants, override, centerCrop, set, signature, circleCrop and transform. The class becomes AppRequestBuilder<TranscodeType> extending RequestBuilder<TranscodeType> and implementing Cloneable, with each override returning AppRequestBuilder<TranscodeType> directly rather than the base type.

I could keep the special paths, such as writing the lock flag by hand or calling an internal transform helper with a boolean. But those depend on internals of the base class, and the public methods already do the same work. So I delegate to super everywhere: lock calls super.lock(), load(Object) and load(String) call super.load, transform calls super.transform. That leaves one uniform pattern that is easy to audit and no longer depends on private fields.

All the casts assume the superclass returns either this or a copy of this. For lock and the option setters, the base probably returns the same instance. clone is the one to watch. It must produce an AppRequestBuilder, not a plain RequestBuilder. That holds as long as the base clone copies via Object.clone, which keeps the runtime class, and this is why Cloneable is declared. The generic set(Option<Y>, Y) needs its type parameter on the override to match the base signature. I also need a package-private four-argument constructor taking Glide, RequestManager, Class<TranscodeType> and Context, because the manager's as(Class) has to build the subclass.

The same treatment applies alongside this class. AppRequestOptions moves onto RequestOptions with covariant lock, apply, clone, autoClone and the option setters. AppRequestManager extends RequestManager, overrides as(Class) to return our builder, and keeps setRequestOptions wrapping any foreign options in a new AppRequestOptions via apply. It also gets a public constructor. SlideAdapter switches to Glide.with(context) and casts that to AppRequestManager. The cast only works if the app's Glide module hands out AppRequestManager instances, which still needs a look. AboutAdapter's toString stops calling an unclear helper and maps reference type numbers to names locally.

A test should confirm that asDrawable().load(url) returns an AppRequestBuilder. It should check that clone() returns a distinct AppRequestBuilder carrying the same options, and that lock() returns the same instance. It should also pin down that passing a plain RequestOptions to setRequestOptions results in an AppRequestOptions being stored. A compile-level check that a long chain of calls stays typed as AppRequestBuilder without intermediate casts would catch any override whose return type drifts back to the base class.